The match-handshake code in ConnectRunnable and SocketConnection.readLine is hard to read. Variables carry misleading names: the server's reply is called a "timeout string", and the overall result is named after a socket write. readLine also contains a pointless null-to-null assignment. Clean these up so the code says what it does, without changing behaviour.

In the connect path, the code sets a timeout on the socket and reads one line. It then clears the timeout and decides whether the match succeeded. A null line covers a timeout, a closed stream or a read error. In that case the result is false. Otherwise the line is wrapped in a ConnectResponse, and isConnectable() decides. The names hide this. The line is the server's reply, not a timeout marker. The boolean is the match outcome, not a write result. The ConnectResponse variable is called info. I'll rename them to reply, matched and response. In SocketConnection.readLine, the check that sets a null string to null does nothing, so it goes. The temporary becomes line, and the catch still returns null.

This is a pure rename and dead-code removal. The null-handling contract stays as documented: null at end of stream and on any error, including a timeout. Setting and resetting the timeout stay put. The matched flag still defaults to true, as writeSocketResult did. Tests should confirm three cases: a null reply yields false, a connectable reply yields true, and a non-connectable reply yields false.